The track screen hard-codes the raw literal 0xFF000000 as its fallback polyline colour in two places. Sibling screens are replacing magic strings and numbers with named values. The black fallback should read as a named colour so the intent is obvious and consistent.

In TrackActivity, when there are no rules, the colours map gets key 0 set to 0xFF000000, so segments whose rule index is 0 still draw in opaque black. Later, a looked-up colour of 0 is also replaced with 0xFF000000 before the polyline is added. Both places mean "opaque black", but the bare hex hides that. Other screens are moving in the same direction, for example to SignActActivity.REQ_CODE and Utils.DATEFORMAT. Android's Color.BLACK is exactly 0xFF000000, so I use it and skip defining a constant of my own.

Behaviour must not change. The value is identical, so the comparison "0 == color" and the rest of the polyline setup stay as they are. I need to make sure android.graphics.Color is imported in this file. A test could pin down that a track with no rules, or with a zero colour, still draws its polylines in 0xFF000000.